Syncing users into Active Directory through the existing LDAP helper fails or leaves accounts unusable. AD rejects new entries that carry empty attribute values. Updates cannot clear an attribute or leave objectClass alone. Passwords cannot be set in the form AD expects, so newly created accounts stay disabled. There is also no way to find an existing entry's full DN by an attribute such as sAMAccountName, or to move or rename it. I need create, update, password set and enable, lookup, and rename to work against AD, so that provisioning from IDS produces working AD accounts.

The helper already has a generic save(objectDN, values) that writes a map of properties into a new LDAP entry. Judging from the existing imports and fields, it works through LdapHelper with an env and a baseDN. That suits a permissive directory, but AD is stricter. An attribute with an empty string or an empty list makes the add fail, and there is nothing here that issues attribute-level modifications. Everything else in the class builds Attributes for whole entries. Password handling, account enabling, finding an entry's DN, and renaming are missing entirely.

For creation I don't want to change save itself, because other directories may rely on its current behaviour. I'll add a variant that copies the property map while skipping empty values, then delegates to save. "Empty" means an empty List, or a value whose toString is empty per StringHelper.isNotEmpty, and null counts as empty too. This keeps one code path for building the entry and only changes what goes into it.

For updates I'll build a ModificationItem for each property using DirContext.REPLACE_ATTRIBUTE. objectClass is skipped case-insensitively, since AD won't let it be rewritten on an existing object. A List value adds every element. A non-empty scalar adds itself. A null or empty scalar gets a BasicAttribute with no values, and under REPLACE that removes the attribute in AD. That is exactly the "empty means clear" behaviour I want, with no separate REMOVE branch. One edge case: an empty List also becomes a removal, which is consistent.

Passwords in AD go through unicodePwd. The value is the password wrapped in double quotes and encoded as UTF-16LE bytes, and AD only accepts this over an SSL connection. I'll note that in the method comment rather than enforce it here. If the password is empty I simply return, so callers can pass it through without checking. For a new user the same modification batch also sets userAccountControl to 512, a normal account. AD creates users disabled when no password is given at creation time, so setting both together enables the account only once it has a password. The UnsupportedEncodingException becomes an IdMException. Both updates and passwords share one private modify method that opens a context via LdapHelper.openContext, calls modifyAttributes, wraps NamingException with the DN in the message, and always closes the context.

Callers also need to locate an existing AD user before deciding whether to create or update, because the DN may not match what IDS would compute. I'll search under baseDN with SUBTREE_SCOPE, limit the results to 1, and request only the searched attribute. The value goes through escapeFilterValue so that characters like parentheses or asterisks don't break the filter. The method returns getNameInNamespace of the first hit, or null when there is none. A thin rename wrapper over LdapHelper.renameDN covers moves between OUs and CN changes.

Whatever code calls these methods, probably the AD sync logic together with the UPN helpers added to UserCreator, still needs a look to make sure it uses the new paths for AD. Tests should check the following. Empty strings, nulls and empty lists are left out on create. objectClass never appears in the modification items. An empty value produces a REPLACE with no values. The password bytes are the quoted UTF-16LE encoding, and userAccountControl is included only when newUser is true. An empty password sends nothing. The search returns null when nothing matches and escapes special filter characters.